The weight checks in our Compose row and column code call a helper with the opaque name `androidx.compose.foundation.layout.internal.a.a` to report a non-positive weight. That name says nothing about what happens, which makes these screens hard to read. The calls should use a clearly named helper that throws an illegal-argument error, and the error message must stay the same.

Each weighted element in this file checks its weight before building a LayoutWeightElement. The check is `!(1.0F > 0.0)`, so with the constant 1 it never fires. If it did, it would pass "invalid weight; must be greater than zero" to `internal.a.a`, and the name alone does not say whether that throws, logs, or does something else. The same pattern appears before both the remove and confirm buttons here, and before weighted elements in many other composables. I am changing every call site to `InlineClassHelperKt.throwIllegalArgumentException` so the behavior is clear where it is used. I am leaving the guard conditions, the Float.MAX_VALUE clamp, and the message text exactly as they are.

I am not rewriting or removing the constant checks, even though they are dead code. I want only the name to change, so runtime behavior stays identical. I still need to confirm that the helper with that name exists in the layout internal package. I also need to search the whole project for any remaining `internal.a.a` callers. A compile check is the main verification. If a test is wanted, it should assert that the screen renders with its two buttons splitting the row width equally around the 12 gap.